In the navigation drawer controller, the values passed around for drawer entries are menu item ids from getItemId() and getCurrentNavItemId(), yet the local variables and parameters holding them are called "index" (navItemIndex, prevNavItemIndex, itemIndex). That is misleading. It suggests a position in the menu when the code compares against ids such as mapNavItemId and passes them to setCheckedItem. I want these names to say what they hold, so the next person to touch the navigation logic does not mix up positions and ids. Behaviour must not change at all.

The drawer's selection handler reads item.getItemId() into a local called navItemIndex. It compares that with getCurrentNavItemId(), and when they differ it posts a 200 ms delayed call to onNavItemSelected. That method takes a parameter also named navItemIndex and compares it against mapNavItemId, historyNavItemId, settingsNavItemId, helpNavItemId and aboutNavItemId. checkNavItem receives prevNavItemIndex and hands it to navigationView.setCheckedItem. The provider-change path stores getCurrentNavItemId() in itemIndex. Every one of these holds a menu id, not a position, so the word "index" is simply wrong.

What makes it risky is the neighbouring code, which does deal in real indices: headerLayout.getCurrentProviderIndex() and the "current_map_provider_index_pref_key" preference. With ids and indices both named "index", someone could plausibly feed a provider index into setCheckedItem, or compare an id against a position. The catch of IndexOutOfBoundsException around setCheckedItem adds to the confusion, because it hints that an index is involved. I'm leaving that catch alone. It protects against whatever the navigation view throws, and changing it would be a behaviour change outside this task.

I'm renaming to navItemId, prevNavItemId and itemId, which matches the existing getCurrentNavItemId and the *NavItemId fields. I considered introducing constants or an enum for the drawer entries, but that is a larger redesign. The only goal here is names that match the data. onNavItemSelected is protected, so subclasses may override it. Renaming a parameter does not affect overriding in Java, but overrides in subclasses could be checked for the same naming, probably worth a quick look. The -1 sentinel checks stay exactly as they are, in both checkNavItem and the provider-change condition, along with the !initial guard and the mapNavItemId comparison.

No tests should need to change, since the logic is identical. If I wanted a test to pin this down, it would confirm three things. Selecting the currently shown item only closes the drawer. Selecting history or settings launches with request codes 1 and 2. A provider change from a non-map screen navigates up, unless it is initial or the current id is -1.